The view-lookup code in SmallWindow, VidioActivity, VideoActivity and SharePopupWindow still casts every findViewById result by hand. Those casts are redundant now that the lookup returns the needed type generically. They add noise and draw lint warnings. Clean them up without changing behaviour.

In SmallWindow's setup, after inflating view_smallwindow with no parent, I look up mIjkView, mPageLoading, mCloseAnima and mCloseFl. Each lookup casts explicitly to IjkVideoView, FrameLayout or CustomStatusView. Since findViewById is probably declared as a generic method in the SDK version we compile against, the compiler infers the type from the field it is assigned to. That makes these casts redundant. Removing them is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, as before. The cast on getSystemService for WindowManager is a different case: that method returns Object, so its cast has to stay.

I apply the same cleanup across the sibling classes so the style is consistent. Those are VidioActivity's content-view setup and findView, VideoActivity's popup and dialog setup, and SharePopupWindow. Where a local is declared with an explicit type, inference still works. Nothing new needs testing. A build plus a quick launch of the small window is enough to confirm the views still bind.